In the product grid, the struck-through original price loses its anti-aliasing and looks jagged. Items whose type is not "0", "1" or "2" also keep whatever badge a recycled row showed before. Prices should render smoothly, and items with an unknown type should show no badge.

In getView, BigGridviewAdapter calls holder.badmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through alone, so anti-aliasing and any other flags are dropped. I will instead set the paint flags to the current flags OR'd with STRIKE_THRU_TEXT_FLAG through setPaintFlags. The OR means rebinding a recycled row does not stack or lose anything, and going through setPaintFlags probably lets the TextView know its paint changed. The badge chain covers types "0", "1" and "2". Because rows are recycled, a null or unknown type currently leaves the old row's image, so I will add an else branch that sets the image drawable to null.

The other adapters use the same two patterns, so the same fix goes into each of them, and I will update their comments. A test should bind an item with type "0" and then rebind the same view with an item of type null or "9". The badge should be empty after the rebind. The badmoney paint should still have both the anti-alias flag and the strike-through flag.